The Rdio request classes set the reply message's what code as a bare integer, 10008 in HeavyRotationRequest. The same number is typed again in each success and failure branch, with nothing saying what it means. Replies should carry named codes that handlers can match, so that the codes stay consistent and readable.

HeavyRotationRequest builds an android.os.Message and posts it through RequestManager.getInstance().submitLocalRequest. It sets msg.what to the literal 10008 in three places: the JSONException catch, the success path carrying the album list, and the else branch carrying response.getErrorMessage(). As the comment there says, success and failure share one code, and the boolean passed to submitLocalRequest tells them apart. Because the number is repeated with no name, a handler has to know 10008 means heavy rotation. A typo in any one branch would quietly send a reply nobody listens for.

I'll import RequestConstants and use RequestConstants.RDIO.GET_HEAVY_ROTATION in all three branches. The sibling Rdio requests (search, user info, track-by-URL, top charts) get the same treatment. The constant must still equal 10008, or listeners matching the old number break. Any handlers still comparing against raw integers probably need a look so they use the same names. A test should check that success, parse failure and API failure all post GET_HEAVY_ROTATION with the right success flag and obj type.